The card details screen has fallen out of step with the code it depends on. The card request view model now exposes its exchange result and card-info request under different names. The tip dialog's text view and the layout binding's handler setter have also changed. As a result, the screen no longer builds. I want it working against the current APIs with the same behaviour as before. The exchange should still show its success toast, and tapping the title bar's right button should still fetch card info and open the HTML tip dialog. The layout's click handler should also be able to reach the fragment.

Right now the fragment observes exchangeResult on RequestMyCardViewModel. On success it shows the exchange-success toast. On cardInfoResult success it builds a TipDialog from the nullable context and sets tvContent from Html.fromHtml(info.makeIntro). The right-click handler calls getCardInfo(). The binding is wired with a handler property assignment. These names are probably gone or renamed alongside the sibling fragments, which are moving to names like vsaUserSearch and vsaUserInviter and to explicit binding setters. So I rename the calls here to match: makeResult, vsaCardInfo(), messageView, and setHandler(ClickProxy()).

I pass requireContext() to TipDialog because the dialog's constructor probably now wants a non-null Context. The observer is registered against viewLifecycleOwner, so the fragment is attached whenever it fires, and requireContext() should not throw there. I don't wrap it in context?.let the way the decoration code does. In this callback that would only hide a state that shouldn't occur. ClickProxy is empty today, and the layout probably needs to reach the fragment through it. So I give it a property that points back at the enclosing fragment, much as RegisterFragment's ClickProxy gains an owner reference.

The observer and click flow stays as it is: parseState with a success lambda and an error toast of errorMsg, followed by show(). What else needs checking is whether makeResult and vsaCardInfo carry the same payload types as before, particularly that cardInfoResult still delivers a CardInfo with makeIntro. The layout XML also has to declare the handler variable under the setter's name. For tests, I want three things pinned down. A successful exchange shows the toast and leaves the screen. A right-click success opens a dialog whose message view holds the rendered makeIntro HTML. A failure shows only the error toast.